The id overloads on AutocompleteExpandItem_ take parameters named arg0 and arg1. Those names tell a reader or an IDE hint nothing about what each argument is for. The overloads should use descriptive names (ids, id1/id2, key, otherKeys, id) matching the other models and builder interfaces. Behaviour must stay exactly the same.

Each id override in AutocompleteExpandItem_ forwards its arguments unchanged to super.id and returns this. Only the parameter names are the problem. The overloads are the Number varargs, the two-long form, the single CharSequence, the CharSequence plus CharSequence varargs, and the CharSequence plus long. All of them name their parameters arg0 and arg1. Sibling classes such as ProfileSectionItem_ and AutocompleteMoreResultItem_ use the same placeholders, and so do RedactedMessageItem_ and builder interfaces like ThreePidItemBuilder, as p0/p1. I want one vocabulary across all of them: ids for the Number varargs, id1 and id2 for the pair of longs, key for a lone CharSequence, key plus otherKeys for the varargs form, and key plus id for the mixed form.

The doc comment above the Number varargs overload says null arrays or null entries pass through to the superclass, so I leave it as it is. Renaming parameters does not change signatures, overload resolution or binary compatibility, so callers are unaffected. The other model classes and builder interfaces get the same renames, and the remaining ones still need a look for leftover p0/arg0 names. No new test is needed beyond the project still compiling and the existing id behaviour staying intact.